The structured-data table's context-menu provider still refers to the shared menu contract, the table-selection type, the "open in browser" helper, the UI string lookup and the deferred-action type by unclear, opaque names. Those shared types have moved to readable names under new packages. The row type the structured-data table holds has moved too. Other menu providers are being updated in the same pass, and this one has to follow or it will stop compiling. The menus must behave exactly as before: the same entries, the same "open in browser" label, and logging before the browser opens.

Right now this provider implements the menu-factory interface through an opaque type name. Both of its overloads take a table-selection parameter and an action parameter, each typed by an unclear name. The multi-row overload returns a single entry built from the table context. The single-row overload casts the row to the structured-data row type and adds that same entry. When there is a URL, it also adds an "open in browser" item whose handler logs OPEN_IN_BROWSER_LABEL and then opens the URL. The label is resolved once, statically, from the "urlcontextmenu.openinbrowser" key. The rest of the module is moving to ContextMenuFactory, TableSelection, BrowserLauncher, UiStrings.translate, progress.Action and issues.Requirement. With the old names gone, this class has to be repointed.

I'm doing a straight rename rather than adapting, wrapping or reshaping anything. The sibling providers (SemanticMenuProvider, SelectionActions, LanguageErrorMenuFactory) are being moved the same way. Each keeps the id1986286646 method names and the same parameter order, swapping only the parameter types. Matching that keeps the override signatures identical to the interface. It also leaves nothing new to review behaviourally. Names that haven't been renamed yet stay as they are: the table-context type id617849390, the menu item types, and the logging call. I'm not touching the parameter names either, even though tablePaginator and uiConfig no longer describe their types well, so the surface of the change stays narrow.

The risky part is the single-row cast, which now targets Requirement. The rows in this table probably are Requirement instances under the new name. That still needs a look at whatever populates the table, because any other row type fails with ClassCastException when the menu opens. The class javadoc still links to the old row type name, so it probably needs a look too once I confirm what that type is now called. The multi-row path doesn't cast, so it is unaffected.

A test should pin down three things. First, a single Requirement row with a URL yields the table-context entry plus an "open in browser" item labelled with the translated "urlcontextmenu.openinbrowser" string. Second, firing that item logs the label before calling BrowserLauncher with that URL. Third, any multi-row selection yields exactly one entry. Compiling against the renamed ContextMenuFactory already guards the override signatures.